The guide and schedule code needs to ask the device-mode helper several yes/no questions that it cannot answer yet. These are whether this is a phone with lite layouts, which layout size applies, whether rows show a replay icon, and which row style to use. Without answers, callers cannot pick their layouts.

DeviceMode currently answers only a few build-level questions, such as isNumberLabelMode, which just returns false. Other code is being moved onto new helpers, like ChannelAccess, getReplayLevel and a relocated ThemeManager. That schedule and guide code probably expects more queries from DeviceMode: lite or phone mode, large or compact layout, replay icon, and which of three row styles applies. I'll add them in the same static style as isNumberLabelMode. Only lite mode is computed at runtime. It holds when isBox() is false and configuration().smallestScreenWidthDp is under 600, so a wide tablet or a TV never counts as lite.

The rest are fixed for this build. Large and compact layout are both false, the replay icon is false, primary style is true, and secondary and alternate are false. Exactly one style flag is true and at most one layout flag is, so callers checking them in any order get the same result.

I still need to check that every caller elsewhere compiles against these names. A test should pin the lite boundary: at 599dp it is lite on a non-box, at 600dp it is not, and on a box it is never lite.